Logging out acts differently depending on which screen you are on. From the shop list and the staff/admin dashboard, "Log out" only forgets the token locally and never tells the server to end the session. Only the one in the shop's top navigation calls /logout. Every log-out button should end the server session and fully clear the local state (token, role, shop, cart) before returning to the login screen.

Right now there are three separate log-out lambdas. The one in topNav posts to /logout, then removes "token" from the "tt" preferences, resets role and shopId, clears the cart and shows loginScreen. The shop-list one only removes the token, resets role and shows loginScreen. The staff/admin dashboard one removes the token and resets shopId and role. Neither of those two calls the server or clears the cart, so the session stays alive server-side and cart or shop state can carry over to the next user. I'll move this into one logOut method and point all three buttons at it.

There is also an ordering problem. run sends the request on the background pool, and it probably reads the token from preferences when it builds the request. Removing the token synchronously on the UI thread can therefore race ahead of the request, and /logout goes out without credentials. Since the pool runs one task at a time, I'll queue the token removal on pool too. It then runs after the /logout task has used the token. That keeps things simple and avoids chaining a callback. A test should log out from each screen and check that the server session is gone and a fresh sign-in starts clean.